Our shared theme values (colours, spacing, surfaces) are referenced under PascalCase names such as PeyvInkMuted, Space12 and PeyvSurface. That makes them look like types or composable functions, and it goes against Kotlin's property naming rules. I want every screen to use one consistent, convention-following naming for theme values. Nothing on screen should change, and the build should stay clean.

This dialog and card code reads theme values directly. The card's scheduled-time text and the dialog's student name use PeyvInkMuted, the vertical gaps between the date, time and assessor fields use Space12, and the AlertDialog container uses PeyvSurface. These are properties, not composables or classes, so Kotlin style wants lower camel case. Composable functions like PeyvDateField, PeyvTimeField and PeyvTextButton are a different case and keep their capitalised names. The token definitions are being renamed to camelCase, so every call site has to follow or the module stops compiling. That is why the payments, class-students and time-field screens change in the same pass. At least one rename is more than a case change: the time field's title moves from PeyvText to peyvInk. I need to check each mapping against the theme definitions and not assume a mechanical lowercasing.

I could keep the old names as deprecated aliases and migrate gradually. But that leaves two names for every token, and the old style would drift back in. A single clean rename is simpler. Behaviour must not change. The colours, the 12-unit spacing and the dialog surface should render exactly as before. A full compile catches any missed reference, and screenshot tests of the card and the schedule dialog, if we have them, should show no pixel difference.